When NumEditText is given an exact width or height, such as a fixed dp value or match_parent, it comes out larger than requested. The view should report exactly the size its parent asks for, so layouts with fixed dimensions stay aligned and don't overflow.

In the two measure helpers, the EXACTLY branch currently returns the spec size plus padding: paddingTop and paddingBottom for height, paddingLeft and paddingRight for width. In Android an EXACTLY spec already gives the final size the parent has settled on, and that size includes the view's own padding. Adding padding again makes the view grow past its bounds by the padding amount whenever a fixed size or match_parent is used. The fix is to return the spec size unchanged in that branch.

I'm leaving the AT_MOST/UNSPECIFIED branches alone. The height branch uses a fixed 100 px, and the width branch relies on MarginLayoutParams. Whether those should account for padding is a separate question. A test should measure the view with EXACTLY specs while nonzero padding is set, and assert that measuredWidth and measuredHeight equal the spec sizes. Drawing code that assumed the inflated size probably needs a look.